The sequence diagram tools, the lifeline action bar tool among them, refer to nested request descriptor classes by their binary names joined with `$`, such as `CreateElementRequest$ElementDescriptor`. Java source does not accept these names, so the tools do not compile. The nested descriptors should be referred to in proper source form, with request construction behaving exactly as before, so the package builds again.

In `AddLifelineActionBarTool`, the request-building method creates a `CreateComponentElementRequest` for `getElementType()`. It wraps that in an element descriptor, then wraps the element descriptor in a view-and-element descriptor. The view-and-element descriptor also gets the node view class, resolved once and cached in `nodeViewClass`, plus an empty semantic hint and index 0. Both descriptors are nested types, `CreateElementRequest.ElementDescriptor` and `CreateViewAndElementRequest.ViewAndElementDescriptor`, but the imports and references spell them with `$`. That spelling is the compiled binary name and is not valid in source. The fix is to import the nested types with dot syntax and use their simple names.

I could write the fully qualified outer-dot-inner form at each use. Importing the nested types keeps the constructor calls short, and the operand and execution-occurrence tools need the same fix, so I'll use the same approach there to keep the package consistent. Only names change. The lazy caching expression, the `""` hint with its `$NON-NLS-1$` marker, and the `0` index all stay as they are. The remaining thing to check is whether other classes in the project still use `$` names. A compile of the package is the real test. Beyond that, a check that the lifeline tool's request still carries the cached view class, an empty hint and index 0 would confirm nothing else moved.